When a user fills in the company-certification profile, the chosen taxpayer type and invoice type are saved the wrong way round. The taxpayer choice is stored as the invoice preference, and the invoice choice as the taxpayer type. Each selection should reach the server as the field it belongs to, so the saved profile matches what was picked.

In PerfectinformationActivity the submit path calls Api.getInstanceGson().addUserinfo and passes askpaper and then askfapiao, right after companyAddress. The label tv_ask_paper carries the taxpayer type, for example "小规模纳税人", and tv_ask_fapiao carries the invoice type, for example "增值税普通发票". The addUserinfo signature probably expects the invoice parameter first in that slot. So the two values land in each other's fields, and reloading the profile shows them swapped. I'll fix this by swapping the two arguments at the call site rather than reordering the API method's parameters. Other callers or the request field names may depend on that order, and I should still check the Api declaration to confirm which position is which.

The other arguments stay as they are, including the address split into shenghen[0..2] and the photo strings. A test should fill the profile, pick both options, submit, then reopen the profile through settings. It should assert that tv_ask_paper and tv_ask_fapiao each come back with the value originally chosen for that field.